SaveLockscreenTask builds the lockscreen file name through a hand-chained StringBuilder, which is noisy and hard to read next to the rest of the code. It should read as plain string concatenation. The saved file name and behaviour must stay exactly as they are.

Right now doInBackground grabs the frame bitmap and scales it to a previewSize square. It then builds "lockscreen_" plus the button_num intent extra plus ".png" with a StringBuilder. The extra defaults to 9999 when absent. The result is converted with toString() when passed to CollageResourceUtils.saveBitmap. Nothing is wrong functionally; the builder form just obscures a simple name. I'm doing the same cleanup in sibling classes like StickerDataLoader and SaveBitmapTask, so this keeps the style consistent. I'll declare fileName as a String, assign the concatenation directly, and drop the toString() call.

Concatenating an int with + gives the same decimal text that append(int) does. So the name is unchanged, for example lockscreen_3.png, or lockscreen_9999.png with no extra. The null-bitmap path still returns a null path. A test should confirm the saved file name for a present extra and for a missing one.